The game service has two problems. When it is destroyed, or when its connection times out, the connection timeout monitor keeps its timer alive, so it can fire later and disconnect at the wrong moment. Listener registration and event notification can also happen on different threads, which can corrupt the listener list or throw while events are being delivered. Shutdown and timeout should leave nothing running, and notification should stay stable while listeners come and go.

Right now onDestroy calls disconnect but never touches connectionTimeoutMonitor, so a scheduled timeout can still run after the service is gone. The TimerTask inside the monitor calls disconnect when CONNECTION_TIME_OUT_LIMIT passes, but it doesn't stop the monitor itself, so its timer probably stays alive. I'll call connectionTimeoutMonitor.stop() in onDestroy before disconnect, and call stop() from inside the task before it disconnects. I still need to check that stop() is safe to call twice and safe to call from the timer's own thread. Cancelling a java.util.Timer from inside its own task is allowed.

gameServiceListeners gets mutated from add and remove while onNotify iterates it, possibly on a network thread. I'll synchronize add and remove on the list. In onNotify I'll copy the list under the lock and iterate the copy outside it, so callbacks never run while holding the lock and a listener can remove itself without a ConcurrentModificationException. A CopyOnWriteArrayList would also work, but it would mean changing the field declaration. A test should register and remove listeners while events are dispatched and confirm nothing throws. It should also confirm no disconnect happens after onDestroy.